The hand-written Apollo adapters no longer compile. The query classes now name their nested season types Stat_season and Stat_team, after the underscored JSON keys, in place of StatSeason and StatTeam. The adapters need to point at the current names so the network module builds again.

In this adapter, StatSeasonWrapperAdapter imports GetPlayersPerGameRankStatsQuery.StatSeason and builds a List<StatSeason?>? while reading the Football wrapper. The query class now exposes that nested type as Stat_season, matching the "stat_season" key. The old import no longer resolves and the adapter fails to compile. The other adapters in this module have the same problem: PlayerTournamentAdapter, TournamentPageAdapter, TeamSeasonNameAdapter, StatSeasonAdapter2 and StatTeamSeasonAdapter. The query data classes themselves also change, for example FootballTeam now holds Stat_team? and List<Stat_season?>?.

I'll follow the generated names rather than add typealiases. An alias would hide the mismatch and leave two names for one type. Only the type references change; the parsing logic, RESPONSE_KEYS and the property name statSeason stay as they are. The remaining references to the old names across the module still need a look, including TransferInputAdapter, whose Transfer type is now called List, which shadows Kotlin's List. A test should round-trip a Football payload with a null entry inside stat_season.